The calendar day views, and several listeners and adapters elsewhere, check for nulls through an unclear helper, c_2, which has cryptic method names (h, k, j). Readers cannot tell what each check does. These checks should use the standard, self-describing Kotlin null-check calls instead, and behaviour should stay the same.

Right now CalendarDayYearView's constructor calls c_2.h(context) before it builds strokeSizeLazy. bindDay calls c_2.k("calendarDay", calendarMonth) before it uses the month. Going by the call shapes, h asserts that a value is non-null, k checks a named parameter and takes the name first, and j does the same for an expression result. The names say nothing, so I'm mapping them onto kotlin.jvm.internal.Intrinsics: h becomes checkNotNull, k becomes checkNotNullParameter, and j becomes checkNotNullExpressionValue. Intrinsics takes the arguments in value-then-name order, so each k call has its two arguments swapped. I'm keeping the name strings exactly as they are, including "$calendarDay" and "this$0", so any failure messages still read the same.

The same substitution is needed in CalendarDayView, DayLongClickListener, BackupFileResultCallback, RepeatTypeListAdapter and CallbackListener, plus the import changes. I still need to search the project for any remaining O7.c_2 uses. A test should confirm that bindDay with a null month still throws, and that normal binding does not change.